ApiManager has spelling mistakes. Its Javadoc for the register method says "regester", and onApiUsed names a local variable "delcaringClass". These make the code harder to read and search. The spelling should be corrected everywhere without changing any behaviour.

In onApiUsed, the method takes the declaring class of the incoming Method, stores it in a local named delcaringClass, and uses it as the key for apiMap. The same misspelled local feeds the "I dont know this class:" message printed to System.err when no receiver is registered. Separately, the Javadoc on the registration method says "regester". None of this is a bug in behaviour. It is just noise that breaks searching for "declaring" and looks careless in a public API comment.

I am renaming the local to declaringClass at its declaration and both uses, the map lookup and the error print, and fixing the Javadoc word. The variable is method-local, so nothing outside this method can depend on its name, and no other file needs to change. I am leaving the error message text exactly as it is to keep output identical. No new test is needed. Existing behaviour should simply still compile and pass.